Tests that need to check what the server answers to a request (its refusal message, or success) have no shared way to do it. The chat test helper keeps its own private version, and the SMS login test repeats the same callback-and-wait code inline. Every test, chat-related or not, should be able to ask for a request's answer in one short line and assert on it.

Right now `ChatRun` has a package-private `answer` helper. It takes a `Consumer<SuccessCallbacks<T>>`, passes it a callback that records "ok" on success or the model's message on exception, and waits with `AppRun.waitUntil` until the message is set. `S4SmsLoginTest` can't use it: it is in another place and has nothing to do with chat. So it builds the same anonymous `SuccessCallbacks<LoginUserInfo>` by hand, along with a `String[]` holder and a wait. `I5StaffPagesTest` and `I9StudentInfoTest` reach into `ChatRun.answer` even though address-book and ban requests aren't really chat setup. The helper belongs on `AppRun`, which every test already uses and which already owns `waitUntil`. I'll move it there as a public static generic method, with the `BaseModel` and `Consumer` imports coming along.

After that I delete the copy in `ChatRun` and its now-unused imports. I also change the I5 and I9 call sites to `AppRun.<T>answer`. In the SMS test I compute the wrong code up front, call `AppRun.<LoginUserInfo>answer` with `onLogin`, and drop the `Lifecycle`, `SuccessCallbacks` and `BaseModel` imports. `PublishSubject.create()` can then probably rely on inference. The behaviour stays the same, including the 10 s cap in `waitUntil`, so the existing assertions ("验证码错误", "没有权限", the ban answers) are the test.